The media loading routine depends on helpers with unclear names for three simple jobs: finding the last slash in a file's `_data` path, splitting a display name on dots, and mapping a file extension to its gallery media type. Readers cannot tell what the code does without looking up those helpers. The loader should read plainly and keep its current behaviour, so it can be maintained and tested.

Right now `loadMedia` calls `zc.i_2.s0(dataFolder, "/", 6)` to find the folder cut point and `zc.i_2.C0(displayName, arrayOf("."))` to split the name. It calls `od.d_2.h(extension)` twice, once to set `mediaType` for the copy and once as an argument when building the item. The meaning of the trailing `6` is unclear. Probably it is a defaults mask that makes `s0` a plain last-index search, but I still need to confirm that. I will use Kotlin's `lastIndexOf("/")` and `split(".")` instead. A string delimiter in `split` is taken literally, not as a regex, so the dot needs no escaping. A path with no slash still gives -1, and the existing guard then keeps the whole value as the folder.

For the media type I will add a small top-level `mediaTypeOf` in `app.billing`. It lowercases the extension and returns 3 for common video extensions, 2 for gif and 1 for everything else. Both call sites will use it. I still need to check that its table matches what `od.d_2.h` returned. Tests should cover:
- a path with a slash and a path without one;
- names with several dots or none;
- upper-case extensions, gif, and an unknown extension falling back to 1.